Several navigation argument classes are named as if they were view models (TypeRegisterViewModel, SelfTrainingExerciseDetailsViewModel, SelfTrainingSessionViewModel). In fact they are only NavArgs holders that carry screen arguments. This misleads readers and clashes with the real view models in the same fragments. The argument classes and the fragment properties that hold them should be named for what they are, with no change in behaviour.

In TypeRegisterSportActivityFragment, the `by navArgs<TypeRegisterViewModel>()` delegate fills a property called viewModelStoreArgs. The fragment reads only its timeInMillis, which it passes into RegisterInCalendarData alongside the type (13 when selectedType is 0, otherwise 0). The class is a data class that implements NavArgs. Its fromBundle reads "timeInMillis" and falls back to System.currentTimeMillis(). Nothing about it is a ViewModel, so the name is plainly wrong. The self-training fragments have the same problem, and there the misnamed args sit right next to the real SelfTrainingSessionListViewModel.

The fix is a pure rename. I am not reworking the argument flow. The class becomes TypeRegisterSportActivityArgs and the property becomes args. The self-training argument classes get ...Args names, and their properties become exerciseDetailsArgs and sessionArgs. navArgs() finds fromBundle by reflection as a static method on the args class itself, so the @JvmStatic fromBundle and the bundle key must stay unchanged, along with the default. Otherwise argument parsing breaks at runtime, not at compile time. I still need to check other callers, plus any keep or proguard rules that name these classes. A navigation test should confirm that timeInMillis still reaches RegisterInCalendarData.